The company contacts pane component keeps nearly all of its state and helper logic private. Nothing else in the module can seed or inspect its current account, folder, tab, sync flag or folder lists, or call its folder-switching, search, visibility and sync helpers directly. That makes the folder selection, search and sync behaviour hard to check or reuse alongside the companion drawer component. I want that state and those helpers reachable from within the same module, still hidden from outside it, and with no change in how the pane behaves.

Today the pane component holds its state in private MutableStateFlows: _currentAccount, _currentFolder, _useCompanyContacts, _isSyncing, _currentContactTab, _companyContactFolders, _personalContactFolders and _labels. Only some of these are published through read-only StateFlow overrides. The helpers that drive behaviour are private as well. getFolderList drops root folders and appends label entries. setSearchKeyword, changeFolder and updateFolder each return early when there is no current account. changeFolder also skips a folder that is already current, and updateFolder returns on a null folder. changePersonalFolderVisible rewrites the personal folder list. initPersonalContactsFolder reads accounts on the IO dispatcher. The two requestSync overloads forward to contactProvider on IO.

The need is access, not behaviour. Code in the same module, such as tests or helpers built next to the companion drawer component, has no clean way to put the pane into a known state or observe what a helper did. The drawer component needs the same widening of its flows, its personalAccountList and updateRecentCount, and part of that already exists, since its customerContactLabelList is internal.

I'm choosing Kotlin's internal modifier and leaving the shape of the class alone. The alternatives the code suggests all cost more. Pulling the helpers into separate classes would mean threading the ServiceLocator repositories through constructors. Testing only through the public interface can't reach things like the early return in changeFolder. Reflection is brittle, and a protected or open route would change the class's inheritance story. Internal keeps these members out of the module's external API while letting same-module code touch them. I widen only what is needed: the state flows, accountRepository, updateFolderSyncOption, contactFolderList, the personalAllAccounts virtual folder (accountId -1L), navigation, listComponent, detailComponent, and the helper functions named above. preferenceRepository, repository, contactProvider, mailboxRepository, _loadPersonalContacts and _navState stay private.

The caveat is that the mutable flows become writable from anywhere in the module. The public overrides stay read-only, but a careless caller inside the module could now emit straight into _currentFolder and bypass changeFolder's guards. I'll treat these as test and wiring seams, not a second write path. Both requestSync overloads widen together so neither one ends up private on its own. updateFolderSyncOption is still lazy, so exposing it doesn't force early construction.

No logic changes inside the bodies, so existing callers inside the class behave exactly as before. The wider visibility applies only within the module. I should still check that nothing outside the module relied on reflection against these names.

Tests should pin down several things. getFolderList should exclude root folders and keep labels at the end. changeFolder and setSearchKeyword should do nothing with no current account, and changeFolder should do nothing when the folder is unchanged. updateFolder should not emit for a null folder. changePersonalFolderVisible should update only the matching folder's visibility in _personalContactFolders. initPersonalContactsFolder should build entries from accountRepository.getAccounts. The drawer's folder-selection helpers should be checked the same way through its newly internal flows.